The built-in History and Top playlists open with the right tracks in the right order, but nothing confirms that their sort menu works the way it does on a user's own playlist. Picking "by name" on those screens should reorder the rows alphabetically, just as it does elsewhere. Users expect the same sort control to act the same on every playlist screen, and a built-in list that silently ignores it looks broken. History is also never opened in the built-in-lists test, so its default order (most recent play first) goes unchecked.

The test for the built-in lists starts the app and opens two templates by position. Position 3 is Top, and its rows come back as "Paper Boats Otto Brandt" then "Evening Tide Clara Vance". Position 0 is the newest-first list, which shows "Quiet Engine Mira Sol" at the top and "4 songs" in its info line. Position 2, History, is never opened. Sorting is only exercised in the Job 7 test. That test taps im_sort, passes the by_name item from the latest ShadowPopupMenu to onMenuItemClick, idles the device, and reads the rows. The built-in lists are probably backed by a different source from a user playlist, so a sort that works on one kind of list may do nothing on the other. The app-side fix belongs in other files. This file needs to pin the behaviour down.

I'll pull the sort steps out of the Job 7 test into one helper, sortedByName. It taps the sort icon, picks by_name from the popup, idles, and returns the rows. The Job 7 assertion then goes through the helper, and the built-in test can call the same code on Top and History. I'm choosing a shared helper over copying the four steps twice more because it keeps the three call sites identical. If one screen fails, it can't be because its test drove the menu differently. The Device.idle() call has to stay inside the helper, since the sort result may be posted rather than applied straight away.

In the built-in test, I'll add a by-name check on Top right after its play-count order. Sorting by name should give "Evening Tide Clara Vance" before "Paper Boats Otto Brandt", which reverses the default order. That reversal matters: if the default already matched the sorted order, the check would pass even with a sort that does nothing. Then I'll open History from template 2 and assert its default order. With the plays the fixture sets up, I expect "Paper Boats" before "Evening Tide". I'll sort it by name and expect the reverse.

The existing check on template 0 comes last and should be unaffected. Each template click starts a new activity, read through getNextStartedActivity, and the main screen stays where it was. The doc comment should be widened to mention that History and Top sort.